The Five ad custom event still calls the SDK through the opaque single-letter methods b() and c() and uses setEnabled(true) on the network. These names are hard to read and break when the SDK changes. The interstitial should load and show through the SDK's readable API, with its behaviour unchanged.

Right now FiveCustomEventIntestitial sets the listener, then calls interstitial?.b() to start the load. showInterstitial calls interstitial?.c(). During setup the network is turned on with network.setEnabled(true). Those letters don't tell a reader what each call does. The other Five classes (FiveAdInterstitial, FiveAdWall, FiveAdView, FiveAdNetwork) are moving to loadAdAsync(), show(), state, isInitialized() and initialize(). This class has to use the same calls, or it will stop matching the SDK surface the others build against.

The mapping is b() to loadAdAsync() and c() to show(). The enable call becomes the enabled property, the same way HouseAdAdNetwork and FiveAdNetwork now assign it. Nothing else about the order changes. The listener is attached before the load, validAdTypes still gets VIDEO_REWARD before loadFive, and the non-Activity failure path still comes after enabling, so it doesn't move. The project may have other callers of the old letter methods, so that still needs a check. A test should confirm that requesting an interstitial triggers exactly one async load and that showInterstitial reaches the SDK's show.